Several helper methods in the actor and typed-actor code store a value in a local variable only to return it on the very next line. This pattern shows up in getExternalProxy, getSelf, createContextListener and fireAddRemoveAccountCollectionListener, and in similar places in sibling listener and provider classes. Static analysis flags it, and it adds noise to code that is already hard to read because of the nested anonymous Creator and Callable classes. The methods should return the expression directly, with behaviour left exactly as it is.

Today getExternalProxy assigns TypedActor.self() to a local listener and returns it. getSelf does the same with the ActorRef looked up through TypedActor.get(TMSystem.system()).getActorRefFor. createContextListener builds the typed actor under the PathId-derived unique name, keeps it in a local, and returns it after a blank line. fireAddRemoveAccountCollectionListener keeps the Futures.future(...) result in addRemoveFuture before returning it. None of these locals is used for anything else, such as logging, a null check or a second read. They only lengthen methods whose real content is already buried inside anonymous classes.

The simplest fix is to make each method return its expression directly. Every call happens exactly once in both forms, and the order of evaluation does not change, so there is no behavioural risk. That matters most for getExternalProxy, because TypedActor.self() must still run inside a typed-actor call. I am not adding helper methods or pulling the anonymous Creator and Callable classes out into named classes. That would be a bigger refactor than this cleanup calls for. I leave the continuation-line indentation of the typedActorOf call as it is rather than reflowing it, to keep the change small.

The same pattern exists in ContextTableMessageListener and in the fire* methods of AuthenticationServiceProvider, including the inner ConnectionName local. I will apply the same treatment there for consistency. No new tests are needed because nothing observable changes. The existing tests that create these listeners and complete these futures should keep passing, and that is what they should confirm.